Several Java classes carry casts that do nothing, such as casting to Object, a cast of an Integer expression to Integer, and calling toString() on values that are already Strings. They clutter the code and draw compiler and IDE warnings. Tidy these up with no change in behaviour.

In MyListAdapter.getChild, each branch casts the looked-up child to Object before returning it. The method already returns Object, so the cast adds nothing. The lookup logic stays as it is: group 0 reads categoryList when categories exist, and the other groups are then shifted by one into cardList. I only drop the casts. I leave the surrounding index arithmetic alone, since touching it here could change which child is returned.

The same clean-up applies elsewhere. That covers the ListIterator and Integer casts in LessonPullParser, toString() on getAbsolutePath() and getParent() in the directory finder activities, the String and CharSequence casts on list elements there, and a RelativeLayout cast in LearnActivity that is only used to call setVisibility. Each removal is valid only where the static type already fits, for example a List<String> element or a View method. I'll check the generic declarations so nothing starts failing to compile. There is no runtime effect to test. A successful build, plus the existing expandable list still showing the same children, is enough to confirm it.